This presenter no longer builds against the shared streaming pieces it depends on. The stats result it reads has renamed its codec-block flag. The EGL setup no longer goes through a separate factory. The packet helpers for the ping and idle packets now have generic names. I want the presenter moved onto the current APIs the same way the full RTC presenter is, with no change in behaviour. It should still report a codec block, create its render EGL context and send the same session packets at connect.

Today the stats callback passes each non-null result to the listener and reports CODE_PLAYER_CODEC_BLOCK when result.codecBlocked is set. The listener is used without a null check there. In the view-attach path the presenter builds its EGL context through EglBaseFactory.create with a null shared context and CONFIG_PLAIN. The key-sending path builds a string packet from the session id only when that id is non-empty, then a ping and an idle packet from PacketCreator.createPingPacket and createIdlePacket. Those names have gone. The stats type now exposes the stall as decodeStalled, probably the CodecStatsResult class. PacketCreator offers createEmptyShortPacket and createEmptyBytePacket. VRTCFullPresenter already reads stats.decodeStalled and uses those two packet builders.

I am doing a rename-only migration and not rewriting the callbacks. The ping maps to createEmptyShortPacket and the idle packet to createEmptyBytePacket, the same pairing the full presenter uses for ping and heartbeat. I still need to confirm the new builders emit exactly the bytes the old ones did. The EGL call becomes EglBase.create(null, EglBase.CONFIG_PLAIN), and the factory import goes away. With the static on EglBase itself the cast on null is no longer needed, as long as that overload is unambiguous.

Everything else stays as it is, including the empty-session-id path that skips the string packet. A test should check that a result with decodeStalled set triggers exactly one codec-block report through ErrorReporter and that a clear result triggers none. It should also capture the sendCommonData calls at connect for an empty and a non-empty session id, and check the packet contents and order.